Several methods on the API client base class take parameters with vague, placeholder-like types: QueryParams, CostStatus and Request2. These should be the real domain types, matching the interface: a journal draft, a line status, and a cost-plus conversion. Then callers and signatures say what is actually passed, and the base stays in sync with the interface.

ApiClientBase overrides updateDevice, updateTransferPreference and createRecurringPayment. Each one only throws unknown(...) with the method name. The interface ApiClient is being retyped: updateDevice takes a JournalDraft, updateTransferPreference a LineStatus, and createRecurringPayment a CostPlusConversion. Related code is moving the same way. JournalApi.createEntry takes a JournalDraft body, ProjectDraft's costPlus becomes CostPlusConversion (decoded with CostPlusConversionSerializer), and the coroutine reads params.projectId from a JournalDraft. If the base keeps the old parameter types, these methods stop being overrides and @Override fails to compile, so the base signatures have to match the interface exactly.

I keep the parameter names (queryParams, costStatus, request2) and the throwing bodies unchanged. Only the types move, so no behaviour changes. Other implementers of ApiClient, and any callers still passing QueryParams, CostStatus or Request2, probably need the same update and need checking. A test should confirm that the project compiles and that each of these base methods still throws for its method name.